Several view classes carry casts the compiler doesn't need: comment ids cast to long before being stored as view tags, and poster adapter items cast to LayoutBaseGridPOJO. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, especially the click handling that reads those tags back.

In the comment view, every non-review image, itemView and tvComment gets its tag set to `(long) commentId`. The existing comment warns that the tag must stay a Long, because onNoFastClick unboxes it with a (long) cast and an Integer tag would throw ClassCastException. So the cast is only redundant if commentId is already declared as a long. I still need to check that declaration. If it is a primitive long, autoboxing gives a Long either way and the cast adds nothing. If it turns out to be an int, dropping the cast would break clicks, and I would keep it. The comment stays, since it still describes the rule. Review images keep their Integer position tag `i`, which is a separate path.

The poster views cast the result of mPosterAdapter.getItem and getItems().get to LayoutBaseGridPOJO. That is probably redundant because the adapter is typed to that class, which is worth confirming. A test should click a comment's item, text and non-review image and check that onNoFastClick gets the right id with no ClassCastException.